The payment module's data-binding implementation classes resolve variable ids through a `DataBindingIds` class. Its package differs from file to file, and at least one other helper import is also inconsistent. The cashier binding, for example, pulls it from `bindingids`. These should use the module's shared `BR` id class so that the bindings resolve consistently and compile.

In the cashier binding, `setVariable` compares the incoming id against `DataBindingIds.cashierVm`, and `setCashierVm` notifies with the same constant. The import comes from a `bindingids` package. Sibling bindings import `DataBindingIds` from `binding` instead, and the image adapter is imported from both `imageloading` and `imageloader`. There is no single source for the ids. Callers set variables with the ids the data-binding layer uses, and that should be `com.zalvarex.module.unimp.BR`. Switching the import and the two references to `BR.cashierVm` makes `setVariable` match the ids callers actually pass.

I could keep `DataBindingIds` and add an alias, but that only keeps the split alive. Pointing every binding at `BR` is simpler. The same swap is needed in the other payment bindings: bankCard, payService, canSignBank, addCardResult and activity. The image loader imports also need to be unified on `imageloader`. A test should check that `setVariable(BR.cashierVm, vm)` returns true and stores the vm, and that an unknown id returns false.